Read-only Google calendars can currently be picked as the primary or secondary backup calendar, and writing to them cannot work. Hidden calendars, by contrast, are valid targets. The combos should offer only enabled calendars that are writable, so a read-only calendar is never selected.

In CalendarOptionsPanel, the loop over googleCalendarsAll entries builds a checkbox for each folder. It marks the checkbox as selected when googleCalendarsChecked contains that folder's key. The comment inside this loop says only enabled, non-hidden folders reach the primary and secondary combos. The real concern, though, is whether the calendar can be written to. A hidden calendar is still writable, while a read-only one makes a backup target fail. So the filter that feeds the combos probably needs to test the read-only flag rather than the hidden flag. That filter most likely lives where the calendar list or the combo model is built, and I still need to locate it.

The loop body in this file stays as it is: the enabled check against googleCalendarsChecked and the checkbox setup do not change. Here I only correct the comment so it describes the read-only rule. The actual filtering change goes in the other files. A test should check that a calendar that is enabled and read-only is absent from both combos. It should also check that a calendar that is enabled and hidden but writable still appears. Finally, it should check that a previously chosen primary or secondary calendar that turns out to be read-only ends up unselected.